The data-binding class for the quick-search expandable "financial purchase with reduced price" card still types its observed view-model fields as observable.ObservableValue. The view model and the neighbouring binding classes are being moved onto kotlinx.coroutines StateFlow. While this class keeps the old type, its casts in onFieldChange, its change handlers and its local variables in executeBindings no longer match what QuickSearchViewModel hands over. That blocks the module from building against the new view model. The class should use StateFlow for the purchase tag list and the card mode, and its dirty-flag behaviour should stay the same.

Right now this binding tracks two local fields. Case 0 of onFieldChange casts the incoming object to ObservableValue<List<String>> and passes it to onChangeViewModelFinancialPurchaseTag. Case 1 casts to ObservableValue<ExpandableCardView.Mode> for onChangeViewModelFinancialPurchaseCardMode. Each handler sets its dirty bit only when fieldId is BR._all; the card-mode handler sets 0x2L, and any other fieldId returns false. In executeBindings, the locals viewModelFinancialPurchaseTag and viewModelFinancialPurchaseCardMode are declared with the same ObservableValue type. The only import for that type is observable.ObservableValue.

The cause is the view-model migration. The sibling bindings for vehicle basic info, financing feed and the VIP screen are switching from their old observable types to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. So QuickSearchViewModel probably exposes its financial-purchase tag and card mode as StateFlow as well, and this class has to follow.

I am keeping the change narrow. I replace the import with kotlinx.coroutines.flow.StateFlow and change the generic type in the two casts, the two handler signatures and the two locals. Everything else stays as it is: the BR._all check, the dirty-flag values, the synchronized blocks and the getValue naming of the locals. StateFlow has a value accessor, so the reads in executeBindings should still work, but I need to confirm they compile against StateFlow. I will not switch to a mutable type. As far as I can tell, this binding only reads these values and does not write them back. I also need to check how the base binding registers these fields. The vehicle basic info and financing feed files start pulling in androidx.databinding.ViewDataBindingKtx, which suggests registration of flow-backed fields goes through a different path. If this class registers the flows with a call that still expects the old observable, that call has to change too.

Other files change alongside this one, and QuickSearchViewModel's getters must really return StateFlow, or the unchecked casts will fail at runtime. A test should bind the layout to a view model and emit a new tag list and a new card mode. It should then check that the view updates, which shows the right dirty bit is raised for each field. It should also check that onFieldChange returns false for any fieldId other than BR._all.